Hashing is spread over two lookalike helpers, HashUtils and HashUtil, and each caller picks one. Every caller, including the case-normalizing hash in CryptMethodImpl, should use one shared SHA-256 routine. That way hashes written in one place match hashes computed elsewhere.

Right now normalizeCase hashes srcStr with HashUtils.hash. It then upper- or lower-cases the result with Locale.ENGLISH, so output does not change with the device locale. Other places use HashUtil.hash instead. That matters most in the push-token code: AppTokenInfo and AppPushTokenItem write app_push_token_hash, and PushSqlite looks rows up by that column. Its own comment says a lookup only matches rows whose hash was made the same way. So I am moving every call site to SHA.sha256Encrypt from the library we already depend on, rather than keeping or merging the two local helpers. In this file that means swapping the import and the one call. The Locale.ENGLISH case handling stays as it is.

Edge cases need a look. I still need to check what sha256Encrypt returns for null or empty input, since toUpperCase would throw on null. Existing stored hashes may also stop matching if the old helpers computed something different, and that needs checking too. A test should confirm normalizeCase returns the SHA-256 hex of a known input in both cases, and that the result is the same under a Turkish default locale.